ImageTypes builds its image header parser from a class with an unclear name and calls an unclear method on it, so it is hard to read and probably does not build against Glide's public API. Detecting an image's MIME type should work through Glide's normal, readable header-parsing API.

Today `headerParser` is declared as Glide's `ImageHeaderParser` but is built from `y.f.a.p.p.c.j`, whose name is unclear. `getMimeType` calls `b(is)` on it, takes the `ordinal()` of the result, and maps cases 3 and 4 to "png". Nobody can tell from these names what is being used, and the code probably breaks whenever those names stop matching the Glide build. I'll build the parser from Glide's `DefaultImageHeaderParser` and call the interface's `getType(InputStream)` method, which keeps the field type and the return type the switch relies on.

I keep the switch on ordinals rather than rewriting it around enum constants. The doc comment describes ordinal grouping, and a minimal swap keeps behaviour the same. I still need to confirm that the ordinals in the switch (such as 3 and 4 for png) match the `ImageType` order in the Glide version we ship. Other files probably refer to the same unclear names and need a look. A test should pin down that a PNG header stream yields "png" and that an unrecognised stream falls back to `defaultImageType`.